The payment view models store their stream handles under `StreamHandle`, a project alias for Rx's `Disposable`. One file even re-imports it as `Cancellable`. This hides the real type. The fields should use the plain Rx `Disposable` type, and the redundant alias should go.

Right now `PaymentCombinationViewModel` declares `refreshJob` as `StreamHandle?`, imported from `unnamed`. That name is only `typealias StreamHandle = Disposable` in the shared helpers file. Several sibling payment view models do the same: `PaymentOldViewModel`, `PaymentTriplePlanViewModel`, `PaymentTrialOtherPlansViewModel` and `PaymentAccentOtherPlansViewModel`. `PaymentPriceDiscriminationViewModel` goes further and imports it as `Cancellable`. Readers have to chase the alias to learn that these are Rx handles. I want to type the fields directly as `io.reactivex.rxjava3.disposables.Disposable` and delete the alias.

The alias is identical to `Disposable`, so behaviour does not change. Assignments from `subscribe` and calls to `dispose()` keep compiling. Because I am deleting the typealias, every file that imports `unnamed.StreamHandle` must switch over in the same change, or the build breaks. I still need a project-wide search for remaining uses, including renamed imports like the `Cancellable` one. No new test is needed beyond a successful compile and the existing view model tests.